The worker detail screen breaks when a request fails or returns nothing. If the schedule, review or collect/praise reply is empty, the screen crashes. A failed "load more" of reviews leaves the footer spinning forever. A failed first review load leaves the pull indicators running. The page counter also moves ahead, so the next attempt skips a page. An empty collect/praise reply leaves those buttons disabled. The screen should survive empty or failed replies, stop every loading indicator, keep its place in the review list for a retry, and leave the buttons usable again.

Each handler in this fragment casts msg.obj to its reply type, and most then call getErrorCode() on it. The reply is built with gson.fromJson on whatever GetJson.getresultjson returns. When the network call yields nothing, that is probably null, so the cast gives null and the handler throws on the main thread. This applies to the schedule handler (EntityWorkerSchedule), the collect/praise handler (Deletebean), the first-page review handler and the load-more background thread. The thread only catches JSONException, so a null there dies without telling the UI anything.

The load-more path has a second gap, and its comment says it outright: a non-zero error code sends no message, so MyHandlerpingjiaH never calls onStopLoad and the footer keeps spinning. The page index dex has probably already been bumped before the request, so the failed page is lost and the next pull asks for the one after it. The first-page handler's error branch has a similar gap. It shows the server message and closes the dialog but never calls onStopLoad.

My plan is to guard every handler against null at the top and return early after undoing whatever the request started. In the review handler that means stopProcessDialog and onStopLoad. In the collect/praise handler it means setting mWorkShoucang and goodtosay enabled again, because they were probably disabled when the tap sent the request. Returning there also skips the "workerrefluse" EventBus post, which is fine because nothing changed. The schedule handler just returns. In the load-more thread I'll check "0".equals(json.getErrorCode()) with json != null. The else branch will decrement dex and send what 3, a new case that only stops the footer. I'll also add onStopLoad to the first-page error branch.

While I'm in the load-more thread I'll move wlist.addAll out of it. Right now the background thread appends to the list the adapter reads from and then posts a message to notify. In between, the ListView can lay out against a list that changed without a notify, which is a known source of adapter-consistency crashes. The message already carries the parsed json, so the what 1 branch can call addAll(obj.getRows()) and then notifyDataSetChanged together on the main thread. I'm choosing this over a lock or a copy because the handler already exists and already gets the rows. The listjia assignment can stay, since nothing else depends on its timing. I'll also update the comments on the handler and the thread so they no longer say the thread does the append.

Some edge cases need care. The what 2 branch (no more rows) must still stop the load. dex should go back only on the failed path, not when a valid but empty page comes back, because "all loaded" is a real answer. The null guards have to run before the `msg.what` read and the event post, so nothing half-runs. Other fragments built on the same handler pattern, OldWorkerFragment and MoneyDatileFragment, have the same null dereference, and OldWorkerFragment has the same missing onStopLoad on its failure branches. They should get matching guards so the screens behave alike.

A test should check several things. A load-more reply with a non-zero code, or a null reply, should leave wlist unchanged, put dex back to its value before the pull, and stop the footer. A successful page should grow wlist by exactly the returned rows, with the growth happening on the main thread. A null collect/praise reply should leave both buttons enabled and post no "workerrefluse" event. A null schedule reply or null first-page review reply should not crash. The first-page error reply should both close the dialog and stop the pull indicators.